Serving this computer's audio to a phone always captures what plays on the default output, whatever input the user has chosen. The chosen input device should be served in its own channel count, and changing the choice while a phone is listening should switch capture without reconnecting.

Right now AudioServeJob takes the launcher, ports, logs folder and statuses, and after the handshake it encodes with a fixed AudioConfig.DEFAULT and captures DEFAULT_CAPTURE_DEVICE. Nothing about the user's device choice reaches it. I'll pass a ConfigHolder of the chosen input into the constructor and into fromSettings. NetworkJobs.serve then takes it too and hands it down. The job can then capture that device at its channels, and restart capture on each new choice. The default output stays the fallback when no input is listed. I'm using the existing holder that carries the choice, rather than reading the device once at accept time, because a change during serving has to be followed.

Every caller of the constructor has to change. In this test the serve port is already taken, so the job fails at listening before any client connects. Passing null for the inputs is probably fine here, but I should check that nothing reads it on that path. What matters is that CLIENT_LISTENER still shows an ErrorInfo. ServeTest needs a real stream of choices. It also needs a new test that picks a mono or stereo input and checks the channel flag in the Opus TOC byte of the packets the phone receives, both before and after switching devices while serving.